When a WAN instance's PPPoE user name or password contains a colon, the parsed value is cut off at that colon and only part of it is kept. Both fields need to keep their full text after the label, so the stored credentials match the device's.

Today each "label:value" line is split on every colon with l.split(":"), and the value stored is lt[1]. For most fields that is fine, but for the Username and Pwd labels it means any colon inside the value splits it further, and everything after the second colon is lost. A password like "ab:cd" comes back as "ab". The cause is using the split array rather than the raw line for fields that can hold arbitrary text.

I want to keep the existing split for label matching and for the other fields, so behaviour there does not shift. For the two credential branches I take l.substring(l.indexOf(':') + 1), which is everything after the first colon. These branches only run inside the lt.length >= 2 check, so a colon is always present. A value with text before a trailing colon now keeps that exact text, where before split dropped trailing empty parts. I also update the comment about colon-separated parts. A test should parse Username and Pwd lines whose values contain one or more colons and check that the full value comes back, and that other fields parse as before.